The screen code calls an unclear helper, E3.j_2.e, to null-check parameters such as the Canvas receiver in BarChart. Readers cannot tell what it does. Null checks and equality tests should use the standard, self-describing Kotlin intrinsics so the code is readable, consistently across all screens.

In BarChart's e method, the lambda receiver is cast to q0.d_2 and passed to E3.j_2.e with the name "$this$Canvas" before the slot width is computed. It is probably a not-null parameter check. Other files use E3.j_2.a for equality, but nothing in its name says so. I want the well-known kotlin.jvm.internal.Intrinsics.checkNotNullParameter used instead. I'll keep the argument order and the "$this$Canvas" message exactly as they are. Behaviour should stay the same, assuming E3.j_2.e really is that check. I'll confirm that it throws on null in the same way before relying on it.

I'm doing this as a project-wide swap rather than renaming E3.j_2 itself. The same pair of calls appears in many screens and in the boot receiver, and calls to .a become Intrinsics.areEqual. Each file needs the import. Files that import j_2 directly should drop that import. A test should pin down that a null receiver still fails with the "$this$Canvas" name, and that the bar positions are unchanged.